When a scene is rebuilt (for example through the storyboard reset action) or the app is closed, any video screens in the scene keep hold of their Android media players. The old players are never let go, so they can keep resources tied up or even keep playing after the scene is gone. Leaving or rebuilding a scene should free every video's player and stop its playback.

Right now the scene reset path zeroes the timing fields in GlobalData and then clears objectList, groupObjectList and lightList. It drops the references but never tells any VideoNode to let go of its MediaPlayer. The same is true when the application is destroyed. The players are native-backed, so dropping the Java reference does not free them. That is the leak.

I'll give VideoNode a method that releases its mediaPlayer and sets isPlaying and isPaused to false, so the node's state matches a player that can't play anymore. In the app class I'll add a small helper that walks GlobalData.objectList and releases every entry that is a VideoNode. I'll call it in the reset path before objectList.clear(), because once the list is cleared there's no way to reach the players. I'll also call it from an overridden destroy() before super.destroy(). Hooking in at the list level fits better than giving every ModelNode a release method, since only videos hold a player. I'll keep a single helper so the two call sites can't drift apart. The test should fire the Storyboard.Reset action on the scene thread and then check that the video's mediaPlayer is in the Robolectric shadow's END state.